The person edit form is hard to maintain because its names don't match what they hold. The text box for the birthday message is named like an image holder. The loaded person entry is called a template. A field named for a phone number actually holds the entry's "extra" column. A field called name holds the stored template id. A method named as if it loads a photo actually fills in template text. Local "emailId" values are really template ids. I want these names to match their meaning, with a few small tidy-ups, and no change in behaviour. Misleading names here have already made the save and reselect logic easy to misread.

PersonForm opens the stored entry for userName through SessionAccess, or builds an empty TemplateData when there isn't one. It copies email, phone and address into the three value fields and the name into photoPreview. The extra, category and notes columns go into fields called phone, photoPath and name. Later, name is compared with each TemplateRecord's getId() to reselect the saved template in recordList. On save, the selected record id, photoPath and phone are written back as the last three arguments of data.save. So the field called phone is never a phone number, and name is a template id. The TextBox called imageBox shows template text, and loadPhoto(name) calls TemplateRepository.loadRecord and sets that text into imageBox. In commandAction, the local emailId is always a record id, an empty string, or the userName key.

The cause is only naming. The code works, but a reader following the save call could easily think a phone number ends up in the seventh column. They could also think the template selection is matched against a person's name. I'll rename so that each identifier says what it holds. The TextBox becomes messageBox, the entry becomes person, the extra column becomes smsYear, the notes column becomes storedTemplateId, and loadPhoto becomes loadTemplateText(templateId). The emailId locals become templateId. In the delete branch there is no need for a local at all, since it only aliases userName. A few loop and local names also get plainer: data_2 becomes bytes, and the Calendar named now becomes calendar, since it holds the picked date, not the current time. The doc comments move with the names.

I'm choosing renames over restructuring, for example over pulling the three near-identical "rebuild the form" blocks into a helper. Keeping behaviour identical matters more right now, and a pure rename is easy to review. The only non-rename edits are small. The file-read loop already declares bufSize as 512 but then hardcodes 512 in both allocations, so I'll use the constant in both; the values are equal, so growth is unchanged. The layout local hbox is inlined. The (Image2) cast on setBgImage(null) goes. That last one needs a check: if Insets has an overloaded setBgImage taking a different reference type, a bare null becomes ambiguous and won't compile, so I have to confirm there is only one overload.

loadPhoto is private, but it is invoked on other PersonForm instances inside commandAction, four times across the calendar and show toggles. All of those calls must be renamed together. The diagnostic println of the stored id stays, now printing storedTemplateId.

Other files share the vocabulary. BirthdayForm has the same imageBox and a misnamed setMessage that actually stores the photo path. ContactBrowser's constructor parameters are probably named formatType, recordTemplate and recordNote, but they mean the receiver type, the person key and the birthday, and the PersonForm branch passes the key through to the constructor. I'll rename those consistently so the call site that constructs ContactBrowser(midlet, 1, "", "") reads sensibly. I also need to grep for any remaining callers of setMessage.

A test should confirm the behaviour didn't move. It should check that saving writes the selected record id, then photoPath, then the loaded extra column, in the same argument positions. It should check that reopening a person reselects the template whose id equals the stored notes column. Toggling calendar or show should still carry values and the template text into the new form. A file larger than 512 bytes should still read completely through the buffer growth path. Date formatting should still produce strings like "05-Mar".